The EMF implementation classes in the extension model hard-code their structural feature IDs as bare integers. MultiFilePropertyImpl, for example, uses 16 for its file extension list, both when it builds the containment list and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing links these numbers to the package's feature definitions. If the package or a superclass gains or reorders a feature, the IDs go out of step without any warning and reflective access or notifications hit the wrong feature. The feature IDs should come from the package's named definitions so they stay correct as the model changes.

Right now MultiFilePropertyImpl creates its fileExtension list as an EObjectContainmentEList of File with feature ID 16. Every reflective switch routes on that same literal 16: eInverseRemove calls basicRemove, eGet returns the list, eSet clears it and adds the new collection, eUnset clears it, and eIsSet checks that it is non-null and non-empty. The number is only right if BaseMultiValuedPropertyImpl and its ancestors happen to contribute exactly the features before it. That is fragile, and the literal tells a reader nothing.

I could add a private static final constant in the class. That still copies the number in by hand, though, so it would drift the same way. The better fix is to refer to the package's own feature ID, ExtModelPackage.MULTI_FILE_PROPERTY__FILE_EXTENSION, which is the standard EMF form. Since it is a compile-time constant it stays a valid case label. I'll also confirm it still resolves to 16, so behaviour doesn't change.

The same pattern shows up in FilePropertyImpl, which also uses 16 and should use FILE_PROPERTY__FILE_EXTENSION. BasePropertyGroupImpl uses 7 and 8 for property and customProperty. BasePropertyGroupsImpl uses 7 and 8 for propertyGroup and resourceBundle, including the ENotificationImpl in setResourceBundle. All of these get their matching package constants, and I'll check other Impl classes for the same literal habit. The constant-name edits themselves carry no behaviour, but if ExtModelPackage doesn't define any of these IDs yet, I have to add them to match each class's place in the feature hierarchy. A useful test would look up the file extension EStructuralFeature through eClass() and check that its feature ID equals the constant. It should also check that eGet, eSet, eUnset and eIsSet on that feature act on the file extension list, and that removing a contained File through eInverseRemove takes it out of the list.